The delegate (mandob) location test in MandobJobsTest fakes the location fix. It sends a hand-built "GPSLocationUpdates" local broadcast carrying LocLat and LocLng. Because of that, it never checks that the GPS tracking service the screen starts actually reads a location and passes it on. The test should feed a real position through the system location service and still see 24.68 end up as Dropofflantite on the order. That way a break in the tracking service makes the test fail.

Today the test grants coarse location and calls onRequestPermissionsResult. It checks that the next started service is GPStrackerManager, waits for the end button, and confirms a pause and resume does not add receivers. It then sends a LocalBroadcastManager intent "GPSLocationUpdates" with LocLat 24.68 and LocLng 46.71 straight to the activity. Finally it waits for MandobVM's getSendLocationLiveData to reach ApiResponseKt.Success and reads Dropofflantite from the order details. The handmade broadcast skips GPStrackerManager entirely. If the service stopped requesting updates, or built its intent with the wrong extras, the test would still pass.

I want to keep the Intent the activity started and run the real service with it. I would call Robolectric.buildService with that Intent, then create and startCommand, so the service registers with the LocationManager the way it does in production. After that I build a Location on NETWORK_PROVIDER, since only coarse permission is granted, set 24.68 and 46.71, and push it through the shadow LocationManager's simulateLocation. Using the exact started Intent, rather than a fresh one, keeps any extras the activity passes. The imports for Context, Location and LocationManager follow from this.

One thing still needs a look: whether the service asks for the network provider or for GPS. If it only listens to GPS_PROVIDER, the simulated fix may never reach it, and I would need to match the provider. The existing assertions stay as they are. The LiveData reaching Success and Dropofflantite equal to 24.68 within 1e-9 now confirm the whole path, from the location manager through the service and broadcast to the view model.